The block-rendering code in CommonUtils reaches the dependency injector through names that no longer match the injector's current API. Examples are the availability check Injector.isUnavailable(), appConfigProvider, apiProvider.getApi(), gson() and metricTracker(). Other call sites across the codebase are moving to one consistent set of injector accessors, so these leftover usages need to be brought in line. The goal is for block rendering, the legacy fallback path and the block view factory setup to keep working the same way on the unified injector surface.

Today the composable that renders blocks first checks Injector.isUnavailable() before it reads AppConfig through appConfigProvider. That config read decides whether every block goes through legacyBlockView. The unmapped-type branch repeats the same guard, because legacyBlockView itself calls Injector.get(). The BlockViewFactory setup pulls three API instances through apiProvider.getApi(), plus appConfigProvider, gson() and metricTracker(). These names are inconsistent with what the rest of the code is moving to: isUninitialized(), configProvider, getApiClient(), getGson() and getMetricTracker(). Neighbouring files such as SurveyViewModel, ConversationViewModel and SearchViewModelFactory are being moved onto those same accessors.

I'm only renaming; the control flow stays exactly as it is. The guard still has to short-circuit before Injector.get() is touched, so the comment "when the injector is unavailable, the check is skipped" keeps holding with the new predicate. I'm assuming isUninitialized() means the same thing as the old check: true exactly when Injector.get() would fail. That needs a look. If it's narrower or broader, the unmapped-type branch would either call legacyBlockView without an injector or render nothing when it shouldn't. The three getApiClient() calls stay separate on purpose, since api goes straight into BlockViewFactory while uploadApi and wrappedApi are passed into different wrappers. Merging them would change behaviour if getApiClient() returns fresh instances.

Other call sites of the old names elsewhere in the project still need updating, or the build won't compile. A test should pin down two things. First, with an uninitialized injector, blocks render on the new path and unmapped types render nothing without throwing. Second, with an initialized injector and the feature flag set, rendering is routed through legacyBlockView.